The route-splitting code that divides a CIDR into its two halves uses variable names that suggest IPv6-only handling, such as "v6baseflags" and "v6addr", even though it handles IPv4 and IPv6 alike. Its "lower" and "upper" match flags also do not say which half they test, since the first one actually tests the half with the split bit set. Nearby code has the same problem with names like "pid" for a uid, "s2" for a client, and "rtes" for exclude addresses. I want names that say what each value is, with no change in behaviour, so the splitting logic can be reviewed and trusted.

The split routine calls toBits on the route's base address twice. On the first copy it sets bit bi, which gives the network address of the other half. The second copy stays untouched, and the address being placed is converted too. Both copies are tested with prefixMatches over bi + 1 bits. The modified copy is then packed back into bytes, most significant bit first, and passed to InetAddress.getByAddress to build the flipped CIDR. The untouched base becomes the other CIDR. Whichever half matches goes into out.first, the other into out.second. If neither matches, the error is logged and both stay unset.

The problem is the names. The modified copy is called v6baseflags and the untouched one v6baseflags2, so the "base" name sits on the value that is no longer the base. lowerMatches compares against the flipped copy, and the flipped half is the one with a bit set, so "lower" reads wrong. The byte buffer is called v6addr, but the comment beside it says the flags hold 32 or 128 bits, so IPv4 goes through the same path. Someone reading the branch that puts flippedCidr into out.first when "lower" matches could easily take it for a bug. I will rename the values by what they hold: flippedBits and flippedArray, baseBits, addressBits, flippedMatches and baseMatches, and addrBytes, both here and in toBits.

I am tempted to tidy more while I am here. I could reuse one toBits result for the base instead of converting it twice, or reorder the branches. I will not. The second call exists because the first array is changed in place, and sharing them would quietly break the base comparison. Keeping this strictly a rename means the change can be checked by reading, without reasoning about new behaviour. The flipped half is still tested first and the log message text stays the same.

The edge cases keep their current behaviour. toBits still falls back to an empty byte array on UnknownHostException. The UnknownHostException path around getByAddress still logs and leaves flippedCidr null. The neither-half case still leaves out untouched. The related files get the same treatment. In WebsocketBG, rtes becomes excludeAddrs, matching the "excludeAddr" extra it feeds, and addrsIntent becomes tunnelIntent. In ConnectionOwnerHelpers, the pid parameters become packageName and uid, including the javadoc. In VPNService, s2 becomes client. I still need to check that no rename shadows an existing name in the same scope, especially excludeAddrs in VPNService's intent handling.

A test should pin down which half lands in out.first and out.second for an address in the flipped half and one in the base half, for both an IPv4 and an IPv6 route. It should also check that an address in neither half leaves out unset. These results should be identical before and after the rename.